The Baidu feed ad workers all call the same shared base-class helpers, but each calls them by a different name. One builds its request with createRequestBuilder, another with getRequestBuilder, another with newRequestParamsBuilder. The ecpm parsing and bidding-loss helpers are just as scattered. Each worker should use one consistent set of names so the workers read alike and are easier to maintain together.

In this worker, loadAfterInit gets its request builder from createRequestBuilder(). In bidding mode it turns the response's getECPMLevel() into a price with convertEcpm. On bidding loss it takes the message from getBidId() and the params from buildBiddingParams(adLoader), then passes both to the response. The sibling Baidu workers do the same steps but call the helpers convertEcpm, toEcpmPrice, parseEcpmLevel, getLossReason, getBidLossReason, buildLossParams, buildLossInfo and so on. That drift makes them hard to compare. I'm settling on one set of names across all of them: buildRequestParameters for the builder, parseEcpm for the ecpm conversion, getEcpmStatus for the loss message and buildStatMap for the loss params. Some siblings also move to getAdObject for the reflected response accessor.

This has to happen across every worker at once, together with the matching declarations, probably in BaseAdWorker. Any leftover caller of an old name would stop compiling, so I still need to look for other subclasses. The logic stays exactly the same: the same isBiddingMode check, the same setCurADSourceEcpmPrice call and the same null check on nativeResponse. A build across all workers is the main check. A bidding-loss test that checks the status string and map passed to biddingFail would pin down that nothing changed.